Every screen reads the saved places through its own WeatherUtil call (getHomeTitleLocations, loadLocations, getHomeTitles, loadUsedCities, loadCityList). This lets the city chooser, home, recommend, add-weather and forecast screens drift apart. All of them should read one shared list of saved places, so selections and GPS state agree across the app.

Today ChooseCityFragmentViewModel fills its current selection from WeatherUtil.getHomeTitleLocations(). For each bean, it posts GPS beans to gpsCache. It also collects city codes through isCityProvider(), getProvider() and getCity().code. WeatherUtil is being rebuilt as a single preferences-backed store, and HomeViewModel, RecommendViewModel, AddWeatherViewModel and Forecast15DayViewModel already move to getCityList(). So this screen has to follow, or it keeps depending on an entry point that no longer fits.

I switch the read to getCityList(). I also switch the bean checks to the names the other screens use: isCity(), provider() and CityProvider.cityInfo(). The isActive guard after the storage read stays as it is, and so does the GPS branch. I still need to confirm that WeatherCityBean exposes code, because RecommendViewModel reads areaCode from it. A test should check that GPS entries reach gpsCache and that only city entries add codes to the set.